In ImageText, the glyph drawing calls pass the bare number 20 as the drawImage anchor, and a comment has to explain that 20 means TOP | LEFT. The break-width sentinel is also written as a needless (short)-1. These literals hide their intent. They should read as the named MIDP constants, with rendering unchanged, so the code is easier to maintain and review.

Both glyph paths in ImageText call g.drawImage with the literal 20 as the anchor. One is the forward path at x - charOffsets[i]. The other is the path that offsets by advance. A comment has to spell out that 20 is TOP | LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same value. Each glyph is still placed by its top-left corner under the narrowed clip. The explanatory sentence then adds nothing and can go, while the remark about shifting the strip by charOffsets[i] stays. I use the OR of the two named flags rather than adding a local constant, because that is the standard MIDP idiom and it matches how the sibling classes are being changed.

breakLineWidth is an int that starts at (short)-1. The cast does nothing, so a plain -1 keeps the "no break seen yet" meaning and the same value. No behaviour changes here. The existing layout and rendering tests should still pass, since glyph positions, clip restoration via setClip and the computed line widths must come out identical.